In the news screen, every channel returned by the server gets a tab title, but only channels with known ids (1, 2, 4, 5, 6, 7, 8) get a page. An unknown id, such as a new channel type, makes the tab titles no longer line up with their pages. Unknown channels should be left out so every tab opens its own page.

The loop over beanList always appends a title to mTitleList, using getNameEn when MyApplication reports English. Then a switch on the bean's id adds a fragment to mFragmentList for ids 1, 2, 4, 5, 6, 7 and 8. Any other id falls through without a fragment. After that, every later title sits one slot away from its page, and the two list sizes differ. The comment above the loop already names this gap.

The smallest fix keeps this structure. I add a default branch that removes the last entry of mTitleList, which is the title just added for this bean, so unknown ids drop out of both lists. Another option is to check the id before adding the title, but that would mean keeping the known ids in two places. I also update the comment. A test should feed ids including 3 and an unknown value, then check that both lists have the same size and that each title matches its fragment type.